The villager role-tag helper, which copies MCA role keys between a villager's persistent data and its entity tags, calls Entity and CompoundTag members by names that don't match those used everywhere else in the mod. Sibling classes call members such as m_122646_ and m_123341_. This class probably won't build or link with the rest of the project. It should use the same member naming as the other classes, and its behaviour must not change: the same keys are mirrored and restored, with the same tag format, and existing tags on saved villagers keep working.

Right now mirror copies each BOOL_KEYS flag that is true into a PREFIX+key tag. For INT_KEYS and LONG_KEYS it writes the value through writeNumber. That method builds a tag of the form PREFIX+key+"." followed by the value, returns early if that exact tag is already present, removes any other tag with the same head, and then adds the new one. restore is the reverse. It does nothing if the entity has no tags. Otherwise it fills in only the keys missing from persistent data, reading numbers back with readNumber, which returns Long.MIN_VALUE when no tag is found or the first matching tag is malformed. The logic is fine. The trouble is that it reaches Minecraft through getBoolean, getInt, getLong, contains, putBoolean, putInt, putLong, getTags, addTag and removeTag, while the other classes (WallPlan, ExpansionManager and the rest) call members by the m_-numbered names.

My plan is a straight rename of each Minecraft member to the name the project uses, with nothing else touched. getBoolean becomes m_128471_, contains becomes m_128441_, getInt m_128451_, getLong m_128454_, putBoolean m_128379_, putInt m_128405_, putLong m_128356_, getTags m_19880_, addTag m_20049_ and removeTag m_20137_. I'm not reworking the class or adding an adapter layer, because every other file already calls these members directly, and a wrapper here would be the only one of its kind.

I need to be careful about which calls are Minecraft members and which are plain Java. The contains called on the tag set returned by m_19880_ is Set.contains and keeps its name; only CompoundTag.contains gets renamed. startsWith, toArray, substring and Long.parseLong stay as they are. getPersistentData also keeps its name, and I expect it resolves correctly under the project's setup, though that still needs a check at build time. The snapshot through toArray in writeNumber stays, since removing tags while iterating the live set would fail. The early return on an empty tag set stays too.

After the rename, the build is the first check. Beyond that, a test should cover a mirror-then-restore round trip on a Villager with MCA present. That means a boolean key, an int key and a long key all come back from tags once they are missing from persistent data. A second mirror with a new value has to leave exactly one tag per number key. A key that is a prefix of a longer key must not pick up the longer key's tag, which the trailing dot guards against. A malformed number tag must leave that key unset. And int and long keys already present in persistent data must never be overwritten by restore.